The widget base layout declares its lifecycle interface, the host argument of `bind`, and the `binding` property with unclear single-letter types (`n_2`, `p_2`, `a_2`). Implementers cannot tell what to pass or return. It should use the standard androidx types `Fragment`, `LifecycleObserver` and `ViewBinding`, so widget code reads plainly and works with the rest of the UI layer.

Right now `WidgetLayout` extends `FrameLayout` and implements `p_2`. Its abstract `bind` takes `jsonElement`, `callbacks` and `fragmentManager: n_2`, and `binding` is typed `a_2` from `e1`. These names are unclear. Going by how they are used, they are probably `LifecycleObserver`, `Fragment` and `ViewBinding`. I'll switch the imports and signatures to those androidx types and leave `parseWidgetId` and the internal members alone.

This is a contract change, so every implementer and caller has to move with it. That covers `ImageWidgetLayout`, `RedirectingWidgetLayout.redirectTo`, `WidgetCollectionView.setWidgets` and the `viewBinding` delegate, where the `g` callback becomes `onDestroy`. The three widget classes also share the cleaned-up `ServiceLocator` and `AppContainer.getContainer()` calls. `ImageWidgetLayout.bind` uses nullable parameters and a `TrackingHandler`. That differs from the base signature here, so I still need to check which declaration it actually overrides.

I'll keep the parameter name `fragmentManager` even though its type becomes `Fragment`. Renaming it would touch every call site for no behavioural gain.

The test that matters is compilation across all widget subclasses. On top of that, a widget should bind against a real `Fragment`, and its `binding` should be usable as a `ViewBinding`.